The suit picker grid in SuitFragment loads its thumbnails through image-loading calls with unclear short names (b.b.a.c_2.b(...).a(...).a(imageView)), so nobody can tell what the code does. The loading should read as plain, named Glide calls, with thumbnails behaving as before.

Today the ImageAdapter's getView in SuitFragment does two things. It builds an options object with new b.b.a.f.e().k().a(thumbWidth, thumbHeight). It then passes the application context to b.b.a.c_2.b(...), loads paths[position] as a string and targets the row's imageView. Any exception is caught and logged with the "SuitFragment.ImageAdapter getViewException" message. Going by the other fragments, k() is centerCrop, a(w, h) is override, and the chain is with/load/into. BackgroundFragment, SymbolFragment, TemplatesFragment and the others are moving to the same named API together, so I do the same here and import Glide and RequestOptions.

I map each call one for one and change nothing else, so the try/catch and log text stay as they are. One thing to note: in this adapter the options object is built but never attached to the request. BackgroundFragment attaches it with apply. That is a separate question and worth a look on its own. A test should check that each grid cell still gets its image from paths[position] and that a failed load still only logs.